Voice recording rejects any clip shorter than about three seconds with the "record failed" toast, which feels too strict for short phrases. Clips of about two seconds or longer should be accepted, and only releases before roughly two seconds should still be refused.

When the button is released, the handler stops `cutDownRunnable`, stops the WAV recorder and clears the record animation. It then checks `cutdownTime`, which counts down from 15. The first tick runs at once, so the value passes 14, 13 and 12 and reaches 11 at about three seconds. The present check `cutdownTime > 11` therefore refuses anything released before the three-second tick. On refusal it resets `cutdownTime` to 15 and shows `Toast_recordfail`, and the path stays set. Lowering the minimum only needs a change to that comparison. I move it to `> 12`, so a release before the third tick, about two seconds in, is refused and anything after it goes to the else branch. I also rewrite the comment to match. The reset and toast stay as they are.

Tests should cover both sides of the new boundary. A 2500 ms hold should now show the result view and play the WAV. Because the clip is shorter, the expected animation line count has to go down. A 1500 ms hold should still show the failure toast and keep the record layout visible. The refusal test's name also needs to say two seconds instead of three.